In MainActivity, the static method that builds a new Games client is named `showPermission`. It shows no permission prompt. It disconnects any existing `mGoogleApiClient`, builds a fresh one and starts connecting, as its own doc comment says. The name misleads anyone reading the permission-handling paths, because callers that run right after a GET_ACCOUNTS check appear to be asking for permission again. The method should carry a name that says it signs the player in to Google Play Games. Behaviour must stay exactly the same at every call site.

The static method that MainActivity calls when `mGoogleApiClient` is null is called `showPermission`. Its doc comment says it builds a new Games client that replaces and disconnects any existing client, then starts connecting. It is called in several places: the init path after `LuaLoader.initGoogle()`, the `REQUEST_CODE_ASK_PERMISSIONS` case of the permission result, and the leaderboard and other flows. Every one of those calls comes after `checkPermission(activity, Manifest.permission.GET_ACCOUNTS)` has already passed. So the name describes the opposite of what happens at the call site. The real prompt is the `else` branch that requests the permission again. Reading "if we have permission, showPermission()" invites someone to "fix" it wrongly.

I'm renaming it to `signIn`, which matches the doc comment and the `mGoogleApiClient.connect()` alternative beside it. I considered keeping `showPermission` as a thin alias, but the method seems to be called only through `MainActivity.` inside this class. The Lua bridge probably goes through `LuaLoader` rather than calling this name directly. I still need to check that `LuaLoader` and any other Java file don't refer to `MainActivity.showPermission`. If something does, it has to be updated at the same time, or the build breaks. A leftover alias would keep the confusing name alive, so I'd rather not add one.

This is a pure rename, so every call site changes the same way and the logic around it stays untouched. That includes the null checks, the `isConnected()` branch that starts the leaderboard intent, and the "没有权限" log. There is no behaviour to pin down with a new test. The check is that the project compiles, and that on a device the first launch with GET_ACCOUNTS granted still connects the Games client and opens the leaderboard as before.